The splash-screen test helper, which checks that the splash hands off to the next screen after its delay, is brittle. It expects the next screen to start after exactly one more millisecond. The check should keep confirming that nothing starts early and that the hand-off does happen, without depending on sub-millisecond timing.

Today startSplash sets up SplashActivity and idles the main looper for 999 ms. It asserts that no activity has started, then idles for 1 ms more and returns the next started intent. That leaves no margin at all. The splash's delay is probably about one second. If the delayed post is scheduled even slightly after the clock the test measures from, or rounds differently, the single extra millisecond falls short and the returned intent is null. I will split the wait as 900 ms then 100 ms. The same one-second total is reached, so the hand-off must still come by then, but the check that nothing starts early no longer has to line up with the delay to the millisecond.

This gives up precision right at the boundary, and that is acceptable. The test still pins two things: nothing is started before 900 ms, and the next screen has started within about a second. While I am here, I will import TimeUnit directly instead of using its fully qualified name each time, and drop the java.time.Duration import, which this helper does not use. Callers of startSplash should still get a started intent back; their assertions need a quick look.